The web-page base activity is full of unexplained magic numbers. It checks the API level against 11 and 33, and it configures its prompt dialogs with a button mode of 3. A reader has to look up what each value means, and the same literals appear in other activities. The code should express these checks and modes by name, so their intent is clear and stays consistent with the rest of the app. Behaviour should not change.

Right now goneZoomControl compares Build.VERSION.SDK_INT against 11 before calling setDisplayZoomControls(false), and otherwise falls back to setZoomControlGone. The receiver registration compares against 33 to decide whether to pass Context.RECEIVER_NOT_EXPORTED or register with PERMISSION. Both literals correspond to platform constants, Build.VERSION_CODES.HONEYCOMB and TIRAMISU, so using those names keeps the comparisons identical and makes it obvious why the branch exists. I keep the ">=" comparisons exactly as they are. showWarning and the tip dialog both call setButtonVisiableModel(3). MyPromptDialog should expose a named mode for "both buttons visible", and I'll reference MyPromptDialog.BOTH_BUTTON_VISIABLE. I need to confirm that constant exists and equals 3. Otherwise the dialogs would quietly change which buttons they show.

The same cleanup is happening elsewhere: the YJSJ manager activity uses the same dialog mode, and other screens replace request codes and read-state literals with constants. This file's edits should match that convention. Since everything resolves to the same values, nothing observable changes. A test would mainly pin down that the warning and tip dialogs still show both buttons, and that receiver registration still takes the not-exported path on TIRAMISU and later and the permission path below it.